The cached tasks in the Dupont area, such as DupontTrialList, serialize and persist results through the inherited jsonConverter and cacheManager fields. They should use the project's shared cache store and JSON helper instead, so caching behaves the same everywhere. Callers outside the class hierarchy, for example warm-up code or tests, also need to be able to seed the cache with a ReleaseVersion directly.

Right now DupontTrialList turns a ReleaseVersion into JSON with the inherited jsonConverter and stores it through cacheManager. handleEmpty and loadFromCache also go through cacheManager to remove and load the entry, and saveToCache is protected, so only the task hierarchy can write the cache. I'm moving all of this to the static CacheStore and JsonUtil from the cache package, and the sibling tasks (DupontTrial, DupontStatement, FinancialStatementExist, AllCurrencies, DelinquencyList) move the same way. I considered injecting a new collaborator per task, but static access needs no constructor or wiring changes, and the CacheKey cast at each call site stays as it is. I'm making saveToCache public so code outside the hierarchy can prime an entry. DelinquencyList keeps its protected signature, so the visibility change isn't uniform, and that needs a look.

The semantics should not change. A null load still returns null before parsing, and handleEmpty still removes the entry under this task's key. Tests should round-trip a ReleaseVersion through saveToCache and loadFromCache, check that loading with no entry gives null, and check that handleEmpty clears the entry for this company and filter without touching other keys.